Several names in the app mislead readers. The ad unit accessors on the application class are spelled "Add" instead of "Ad". The helper that turns a configured color string into an int is called setColorUnselected, although it only parses a color. The device ID getter is named getDeviceId_2, though it returns the Android ID. The splash screen's Google Analytics instance is named as if it were a tracker. The image loader method is capitalised like a class. These names should say what the code actually does, across every caller, and behaviour must not change.

In the splash activity, the ad code from the config goes through app.setAddUnitID, and the interstitial reads it back with app.getAddUnitID. Navigation bar and progress colors pass through screenHelper.setColorUnselected, and its int result goes to app.setActionBarColor and app.setProgressAnimationColor. The field mGATracker holds a GoogleAnalytics instance, and the real Tracker, from getTracker, goes into myTracker. Each of these names says something false: "Add" is a typo, "setColorUnselected" sounds like a setter that depends on selection state, and "mGATracker" suggests a Tracker. Elsewhere, getDeviceId_2 returns Settings.Secure.ANDROID_ID, and ImageFromPath is capitalised like a type.

I am doing pure renames, with no wrappers, deprecated aliases or behaviour changes. The new names are setAdUnitID and getAdUnitID, with adUnitID as the backing static field; parseColor; mGoogleAnalytics; getAndroidId; and imageFromPath. Keeping the old names as delegating aliases would leave two spellings in circulation, and this is all internal code. A full rename lets the compiler flag any caller I miss. I am not touching the odd "null"-string checks around getAdMobCode, even where the comment notes that the inner check can never be false. That cleanup would be a separate change that alters logic.

This is a cross-file change. MiraLioApplication renames the field, its reset, and both accessors, plus getDeviceId_2. AveActivity passes getAndroidId to PostScreenDisplay, and every background helper there calls imageFromPath. StageSplashActivity, ListMenu, SlidingMenu and MP3ListAdapter switch to parseColor. MP3ListAdapter also calls imageFromPath, and its capitalised local ContentListIItemBackground becomes backgroundDrawable. The helper classes that define setColorUnselected and ImageFromPath need renaming too, and I still need to search for any remaining callers, including reflection or string-based uses. Those are unlikely but worth a grep.

Edge cases are whatever the old methods did with bad input. The progress color call sits in a try/catch, so parseColor must keep the same exception behaviour. There are no new semantics to test. The existing suite and a clean compile should show the rename is complete. A small test could still check that parseColor returns the same int as before for a sample hex string. Another could check that setting and then getting the ad unit ID round-trips, and is reset to an empty string.